The gym details members/community tab no longer builds against the reworked stream, comments and profile-search code. The comments adapter factory, the page number carried on profile search results, the event key, the sort order argument and several comments-list calls all go by new names or types elsewhere, and this fragment still uses the old ones. Scrolling to the bottom of the activity list also asks for a page derived from the page size rather than the page after the one currently loaded. I want the tab to compile again and to page through community activity one page at a time.

PoiMembersFragment wires three things together: a comments list of community activity for the gym, a train-together profiles list, and a search list of partners. Right now it is written against names that other parts of the project have moved away from. The createAdapter callback takes a CommentsConfig and builds a CommunityStreamAdapter. The load job clears rows through comments.listManager.adapter. Profile search results are read through request.page and event.tag. Teardown calls comments.onDestroy(), and new user activity goes in through comments.addActivity. The neighbouring code is being moved the same way: PoiPagerAdapter now keeps its tabs in items and takes AppPreferences, and TrainTogetherFragment uses a renamed controller and job dispatcher. So this fragment has to follow along or it won't build.

The one line that isn't only a rename is the infinite-scroll handler. When the NestedScrollView reaches the bottom it calls comments.loadPage(comments.getPageSize() + 1). That number is the page size plus one, not the next page. Unless the page size happens to be one, the second page is probably never requested and scrolling jumps far ahead. I'm changing it to getCurrentPage() + 1, which is what the comment about loading the next page describes. I need to check that getCurrentPage on the comments list returns the last page loaded and not the next one to load, or I'll swap one off-by-one for another.

For the renames I'm following whatever the comments and stream code now expose. The callback signature takes a UserSession in the slot where CommentsConfig was, and the adapter is app.stream2.StreamAdapter. I write it fully qualified because de.lorletec.ui.comments.StreamAdapter is already used in the same signature, and importing both simple names would clash. The constructor flags stay true, true, false as before, and the two fixed capability items still go in first. The CommentsConfig and CommunityStreamAdapter imports go, since nothing else in the file uses them. On ProfileSearchRequest the page field is now resId. I'm keeping every comparison as it was: resId == 1 still means the first page, both where an empty train-together page hides that section and where an empty unfiltered search page hides results. The field name is odd for a page number, so I'll confirm that the job really stores the page there. Searches match on event.key against searchTag, with the isHandled guard ahead of it as before. The sort order is passed as SortOrder.DATE_ACTIVATED.getValue(), probably because the query setter now takes the raw value and not the enum.

I could keep the old names alive with shims in the comments and stream classes. That would leave two names for one thing across several files that are all being updated anyway, so I'd rather update the callers.

Edge cases to keep in mind. The null-value branch in the train-together handler must still pass null through with the page. When the members grid has three or fewer items it should still switch to a horizontal linear layout. addOrUpdatePost probably updates an existing post in place where addActivity always added one, and that suits activity events that may repeat for the same post, but I should check how it handles the same activity arriving twice. Also, buildActivitiesJob clears the adapter every time a job is built, including for page two and later. That ordering stays as it is here. Whether it's intended depends on how the new list code appends rows, so it needs a look.

A test should scroll the comments to the bottom after page one loads and check that page two is requested, then page three after that. It should also feed a ProfileSearchRequest with resId 1 and empty results, both with and without a filter, to confirm that the hide-or-show rules for search and train-together haven't changed.